On the More Apps screen, the flashlight entry is wrong. Its install button opens the Mobile Data app's store page, and its share button sends the Mobile Data pitch and link. Both flashlight buttons should point at the Flashlight app, so people who tap them get the app they chose.

In MoreAppsFragment's onClick, the btn_install_flashlight case calls LockScreenUtility.playStoreLink with "com.zenterix.mobiledata". The btn_share_flashlight case shares the "One touch ON/OFF your Mobile Data !!!" text with the mobiledata store URL. This looks like a copy of the mobile-data entry that was never updated. The other entry on this screen, btn_install_lock and btn_share_lock, is probably the one that should keep pointing at mobiledata, so I only touch the two flashlight cases. I switch the package to "com.zenterix.flashlight". The share text becomes "One touch ON/OFF your Flashlight !!!" followed by the flashlight store URL with the same &hl=en suffix.

The fix stays a plain literal substitution. The neighbouring cases use inline strings, and moving them into resources would be a separate change. A test should open the More Apps section and click each button, then check the started intents. Both install buttons should produce ACTION_VIEW with market://details?id= followed by the right package name. Both share buttons should produce an ACTION_CHOOSER wrapping the exact expected text. Pinning the mobile-data pair alongside the flashlight pair also catches the two entries being swapped.